Report uploads and the phone-login API can point at different servers. If the server_base_url setting is missing, reports quietly go nowhere, and login ignores the setting and falls back to a system property or a local default. Both should always use the app's configured server_base_url.

Right now ReportFlags.getBaseUrl looks up server_base_url by name at runtime with getIdentifier. If the resource isn't there, the id comes back 0 and the method returns an empty string, so a missing setting turns into silent empty URLs. It also means the build never checks that the setting exists. PhoneLoginHelper doesn't read the setting at all. It takes the "scanner.baseUrl" system property or a hard-coded local address, so the two clients can drift apart.

I'll reference com.lorbevel.scanner.R.string.server_base_url directly. A missing resource then becomes a compile error, and I can drop the id == 0 branch and trim its mention from the doc comment. The null-application guard and the trailing-slash stripping stay as they are.

PhoneLoginHelper.baseUrl will read the same string through KitCommManager.context. That property is initialized when the object loads, so I still need to check that the context is set before PhoneLoginHelper is first touched. It also keeps whatever slash the resource has, while reports strip it, and Retrofit probably wants the trailing slash.

A test should pin down three things: getBaseUrl strips a single trailing slash, it returns empty with no application, and both clients resolve to the same configured host.